Menu item actions are handled as bare integers throughout the session code. The node factory in LoginSession switches on 1 through 29, initProfile checks for 4 and 27, and the Ricoh session, menu activity and easy-action helpers repeat the same magic numbers. Nobody can tell from reading a case what "12" or "27" means without cross-referencing, and adding or auditing an action is error-prone. I want every action code referred to by a meaningful shared name across core and device code, with no change in behaviour or in the numeric values the server sends.

Right now LoginSession.makeNode dispatches on item.getAction() with a switch over literal integers 1 to 29. Each literal maps to a node class: 1 to SubMenuNode, 2 and 3 to PrintNode, 4 to AppCopyNode, through 29 to EasyPrintNode, with anything else falling to MenuNode.INVALID_MENU_NODE. initProfile unlocks the ScanProfile and calls initCopySettings only when the action is 4 or 27. The only clue to meaning is the node class name beside each case. In the Ricoh session and the easy-action extension functions there is not even that, just numbers in when branches.

The root problem is that the action codes are a protocol-level vocabulary that lives only in people's heads. The same numbers are scattered across Java and Kotlin, so the obvious fix is one shared holder of named integer constants in the core session package, so both languages can import it. I'm keeping them as plain int constants rather than converting to an enum. Item.getAction() returns an int from the server DTO. Java switch cases need compile-time constants. Kotlin when branches and equality checks like item.action == 9 keep working unchanged with Int constants. An enum would force conversions at every boundary and a decision about unknown codes. That belongs in a separate change, and for now the default branch already handles unknown codes. I'll name constants after what the node does, such as SCAN_TO_PRINT for 4 since it builds AppCopyNode, IDCARD_COPY for 27 and EASY_PRINT for 29. 0 also appears as an allowed action in isMenuActionAllowed, so it needs a name too, probably INVALID.

The edge cases are about preserving exact values and groupings. The fall-through case pair for PrintNode must stay a shared branch. Case 27 must still set a fresh ProfileInfo on the item before constructing IDCardCopyNode; its comment still says "Action 27", which is fine, since it documents the numeric code. Cases missing from the switch must keep hitting the default. Action 15 (PANEL_HOME), for instance, is built here but isn't in Ricoh's isImplemented list, so Ricoh still returns NotImplementedNode for it. A wrong constant value would silently reroute a menu item, so each name has to be checked against the node it selects.

Beyond this file, the same replacement is needed in RicohLoginSession.isImplemented and its APPLICATION special case. It is also needed in MenuActivity.createAction and the permission flags passed to CustomAuthProvider.setUserPermissions. The startEasyAction target-action dispatch and isMenuActionAllowed need it too. Other device implementations probably use literals as well and still need a look.

A test should pin the numeric value of every constant, 0 through 29, so a later edit can't shift them. It should also check that makeNode returns the expected node class for each code, including INVALID_MENU_NODE for an unlisted value. Finally, initProfile should call initCopySettings only for SCAN_TO_PRINT and IDCARD_COPY.